The promo dialog is only partly covered by tests. The activity test checks that the dialog shows one of the promoted titles, but nothing checks that it offers an Install button. Nothing tests the promo flow itself (config parsing, image caching, picking which promo to show, install or skip) as a unit. I want a separate promo test class that starts the activity offline and inspects dialogs the same way the activity test does. The activity test should also confirm that the Install button is present.

Today the activity test has a private `startOffline()` that clears the active network on the ConnectivityManager shadow and builds `AndroidActivity` with Robolectric. It also has a private `texts(Dialog)` helper that walks the decor view and collects every TextView's text into a list. The promo test only asserts that this list contains "Bubble Pop" or "Jump Run". A new promo test in another package needs the same offline start and the same way of looking inside a dialog. Copying both helpers there would let them drift apart, so I'll make `startOffline()` public static and share it.

The other tests need more than a list of strings. They need to act on what they find, for example clicking Install or Skip, so they need the view itself. I'm replacing the text collector with a public static `findText(View, String)`. It returns the first TextView whose text matches exactly, searching depth first through ViewGroups, and returns null if none matches. Button extends TextView, so the same lookup finds dialog buttons. A null return works directly with assertNotNull and with an "either title" check. One trade-off: the failure message no longer prints the collected texts, so a failing assertion gives less context. The match is exact and case sensitive, so the "Install" label has to match the dialog text exactly.

In the existing test I'll keep the either-title check, now done through `findText`, and add an assertNotNull for "Install". The new promo test should cover the rest: parsing a config stores rows and caches images, and installed packages are skipped. `showAppPromo` should show nothing when no rows exist. When rows do exist, it should show the promo with the fewest showings, and Install and Skip should act as expected. The `java.util.List` and `ArrayList` imports may now be unused here, so they need a look.